In the WMDS search screen, the local variable that holds the game lists parsed from the JSON asset is called `wmgl`. That name is cryptic and makes the indexing loop hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the search activity reads a JSON asset through DpUtil.readAsset. It then parses the text into a list of WMDSGameList with a Gson TypeToken and JsonUtils.fromJson, and casts the result. It walks each list's sort list and puts every WMDSGameInfo into gamesByName, keyed by its game name. The parsed list is held in `wmgl`, an abbreviation that says nothing about what it holds. I'm renaming it to `gameLists`. That matches the loop variable `gameList` and the `wmdListType` naming nearby, and makes the nested loop read naturally.

This is a pure rename inside one method. The variable is local, so only its declaration and its use in the for-each loop change. Nothing else in the file or project should refer to it. Parsing, the cast, and the comment about a null sort list throwing all stay as they are. No test needs to change; existing behaviour checks of the search index still cover this code.